In PlayDetailActivity, the click binding on onViewClicked mixes R.id constants with two raw integer IDs. Those numbers are unreadable and break whenever resource IDs are reassigned, so the two views can silently stop responding. They should be bound by their symbolic resource names, like every other ID there.

The @OnClick annotation on onViewClicked lists rl_start, ll_gift, iv_back, iv_head and the other views by R.id, but two entries are the bare literals 2131231625 and 2131231627. Generated resource IDs are not stable across builds, so after the resource table changes these numbers may point at nothing or at the wrong view. The binding would then fail at runtime, or a click would go to the wrong handler, and nothing flags it at compile time. They probably correspond to R.id.ll_go_book_list and R.id.ll_goto_play. I still need to confirm those IDs exist in the layout this activity inflates, and that the switch handles them by name, not by number.

Other raw literal IDs appear in many other activities' @OnClick and @BindView annotations and switch cases. Those should be converted to their R.id names in the same pass rather than patched piecemeal. A test should click both views and check that the expected handler branch runs.